After stopPlay is called on the fate radar animation view (and the matching user pulse animation view), a later startPlay does nothing visible: the radar, dots and avatar rings stay frozen. Stopping and then replaying should animate the views again. Only detaching the view should tear it down for good.

Right now stopPlay in ConfigFateAnimationImageView clears the animations, drops the animator sets, and then calls unbinder.unbind(). Unbinding nulls the bound view fields such as main_anim_iv. The other methods null-check those fields, so a later startPlay quietly skips every view and nothing moves. ConfigUserAnimationImageView does the same thing in its stopPlay. The fix is to keep the bindings alive across stop and start. I will move the unbind into onDetachedFromWindow, after stopPlay, wrapped in its own try/catch. I don't want to rebind in startPlay, because the binding lifetime belongs with the view's attachment.

A second unbind throws IllegalStateException from the ViewBinding class. The catch still swallows that, and the comment there has to point at onDetachedFromWindow now instead of stopPlay. I'll rewrite the stopPlay comments in both classes to match. For tests I'll get each view, call stopPlay, let it settle, record main_anim_iv's scaleX, call startPlay, settle again, and assert that the scale has changed.